After a successful auth, messages waiting in the push message cache are handed to the push processor, but they are never cleared from the cache afterwards. Every later successful auth therefore delivers the same messages again, and users see duplicate notifications. A message should be delivered once and then leave the cache. Messages that could not be delivered should stay cached.

Today onAuthReceive calls PushMessageCache.getMessage with a callback. The callback returns early when auth failed. Otherwise it wraps each cached entry and passes it to parsePushResponse when getPushProcessor() returns a processor. Nothing ever removes an entry, so the cache keeps every message and replays all of them on each successful auth.

My plan is to record each message object in a local list at the moment it reaches parsePushResponse. Once getMessage returns, I call PushMessageCache.removeMessage on each recorded one. I don't remove inside the callback because getMessage is probably iterating over the cache, and changing it during that walk could break the iteration. Collecting first and removing afterwards avoids that. The same approach keeps three cases correct: on failed auth nothing is recorded, so nothing is removed; when the processor is null, the message stays cached for a later attempt; and only messages actually handed to the processor are removed.

Two things still need checking. First, this only works if getMessage runs its callback synchronously; if it does not, the list is still empty when the removal loop runs. Second, removeMessage must match the object I pass it to the entry stored in the cache. A test should run one successful auth, then a second one, and assert the message is parsed only once. It should also assert that the cache is untouched after a failed auth or when there is no processor.